The database migrations object exposes each schema step as a Kotlin property named after both versions, such as MIGRATION_1_2 up to MIGRATION_17_18. From Java and other non-Kotlin-idiomatic callers, these are reachable only through the object's INSTANCE and a generated getter. The code that assembles the database now expects every step as a plain static field, named only by the version it starts from (MIGRATION_1 through MIGRATION_17). Please expose all seventeen steps that way. The SQL each step runs must stay exactly the same, because existing installs depend on it.

Today DatabaseMigrations is a Kotlin object holding seventeen Migration instances, from Migration(1, 2) through Migration(17, 18). Each is an ordinary val: MIGRATION_1_2 to MIGRATION_8_9 carry an explicit Migration type, and MIGRATION_9_10 onward rely on inference. Because they are plain object properties, Kotlin compiles each one to a private field behind a getter on the singleton. A Java caller therefore has to write DatabaseMigrations.INSTANCE.getMIGRATION_1_2() instead of reading a static field. Each name also encodes both endpoints, which doesn't match how the builder side now wants to refer to them.

I'll put @JvmField on every property. That makes the compiler emit a public static field on the object class with no getter, so the builder can read DatabaseMigrations.MIGRATION_1 directly. I'm choosing @JvmField over @JvmStatic on purpose. @JvmStatic still produces a static getter method, not a field, and the consumer wants fields. The annotation fits all of these properties: each is a non-private val with no custom accessor and no override, which is what @JvmField requires. At the same time I'll rename each one to MIGRATION_n, where n is its start version, so MIGRATION_1 wraps Migration(1, 2) and MIGRATION_17 wraps Migration(17, 18). I considered keeping the old names alongside new aliases. I'm rejecting that because it would give each step two names and invite someone to register a step twice.

The migrate bodies, their comments, and the constructor version pairs all stay exactly as they are. Only the declarations change, and the upgrade SQL must not move by a character. The properties that lean on type inference keep doing so. A public property initialised with an anonymous object is exposed as its declared supertype, Migration, so the static field type is the same as for the explicitly typed ones. Leaving those declarations alone avoids touching more than necessary.

The main risk is the rename. Any Kotlin reference to the old two-version names will stop compiling: the Room builder's addMigrations call, any migration list, and tests that use MigrationTestHelper. All of those need to switch to the new names. Compile failures will catch the Kotlin side. What I actually need to watch is an off-by-one in the mapping, so I'll check that each MIGRATION_n still pairs with Migration(n, n+1) and that the chain from 1 to 18 has no gaps or duplicates. Java call sites that used INSTANCE and the getters have to move to field access. Reflection or string lookups by the old names, if any exist, would fail only at runtime, so that needs a search.

The new DAO implementations in app.database2, such as GenreDaoImpl, CollectionDaoImpl and KeywordDaoImpl, use @JvmField the same way on their insert adapters. Exposing migrations as fields fits that style. Whatever builds the database from those pieces probably reads the migrations this way too, but I'll confirm that against the builder rather than assume it.

A test should pin down three things. First, each exposed field's startVersion and endVersion match its name. Second, the set of migrations forms a contiguous chain from 1 to 18. Third, a database created at version 1 upgrades through all of them and validates against the exported schema at 18. That third check proves the rename didn't drop or reorder a step, and it keeps the SQL behaviour under test.